The bulk insert methods in SQLiteFetcher report misleading counts. When a row throws partway through, the whole transaction is rolled back, yet the method still returns the number of rows executed before the failure. A caller can then believe some contacts, categories, boards, board items or friends were saved when none were. Every bulk insert should return 0 whenever its batch is rolled back, and the contact insert's doc comment should say so. Separately, the board and workflow lookups that attach items should stop loading child rows while the parent query is still being read.

Each bulk insert follows the same pattern. It begins a transaction, compiles one statement, runs it once per row and increments a counter (ContactInserted, CatInserted, BoardInserted, BoardItemsInserted, FriendsInserted). It then calls setTransactionSuccessful and, in the finally block, calls endTransaction and closes the database. If a row throws, control jumps to the catch, which only prints the stack trace. endTransaction then discards everything, but the counter keeps whatever it had reached. The InsertBulkContacts comment even documents this: the fourth of ten throwing gives 3 with nothing kept. That number is wrong for any caller that uses it to decide whether a sync worked.

The smallest honest fix is to reset the counter to 0 in each catch block. The rollback is all-or-nothing, so 0 is the only count that matches the stored state. I could also rethrow or return -1 to signal an error. That would change the contract for every caller, and those callers still need a look, so I'll keep the int return and just make it truthful. The change is mechanical across every method with this shape: contacts, both category inserts, board and board-item inserts, friends, the joined board insert and both joined board-item inserts. The InsertBulkContacts comment must be rewritten to describe the new result and drop the "returns 3" example.

The second problem is in the fetchers that build boards and workflows. The board list, the joined board list and the two workflow lookups walk a cursor and, for each row, call another getter (getBoardItemsOnBoardID, getJoinedBoardItemsOnBoardID, getBoardItemsOnWorkflowDtlsIDandBoardID, getJoinedBoardItemsOnWorkflowDtlsIDandBoardID) to fill the items. Those getters probably open and then close the same database field, as the methods here do. If so, the nested call can close the connection the outer cursor still depends on, so iteration may fail or stop early.

I'll restructure these so the outer loop only converts rows into objects and collects them. Once the cursor and database are closed, a second loop over the collected list calls the item getter for each entry. That keeps the existing getters unchanged and avoids a join or a shared-connection rewrite. It does mean one extra connection per board, which was already true before. The workflow variants still pass the outer BoardID parameter along with each workflow's ID, same as now.

For edge cases: an empty batch never runs the loop, so its count stays 0 either way. A failure inside prepare or beginTransaction before any row ran also ends with 0. For the fetchers, an empty cursor simply leaves the list empty and the second loop does nothing. If an item getter throws after the outer cursor closes, the parent query's resources are at least already released.

Tests should insert a batch where a middle row violates a constraint that REPLACE does not resolve, such as a NOT NULL column. They should assert that the return value is 0 and that the table holds none of the batch. They should also check a clean batch still returns its full size. For the fetchers, a test should seed several boards, each with items, and confirm every board comes back with the correct item list, not only the first board or a truncated list.